When a user opens or downloads an invoice, the app always fetches the same fixed sample PDF instead of the user's real e-invoice. The download should fetch the actual invoice returned by the create-invoice response, so users see their own document.

In two places in DialogFragmentInvoice, the code builds a random file name from UUID.randomUUID() and starts DownloadFile. Both times it passes a hard-coded sample PDF address as the source. That was probably a placeholder left from development. So whatever invoice the user creates, the saved file is the same dummy document. The real location comes back in createInvoiceResponse.result.eInvoice.messLog, which is already at hand in both branches. The fix is to pass that value as the first argument to DownloadFile in both branches. The target file name stays as the UUID plus ".pdf", and the early return in the second branch stays.

The field name messLog is unclear for something that holds a URL, so I should confirm the backend really puts the invoice link there. If result or eInvoice is null, or messLog is empty, the code will now fail or try to download nothing. I should check whether those cases are guarded earlier in the flow. A test should mock a response with a known messLog value and assert that DownloadFile receives exactly that URL in both paths.